The tag management list misbehaves when responses come back out of order. If a refresh happens while a later-page request is in flight, the list can be reset or appended with stale data. A later page arriving before any first page can also crash. The observer is also tied to the hosting activity rather than the fragment's view. Responses should be applied according to the page they were requested for, outdated ones should be ignored, and nothing should crash.

Right now initData sends a request carrying the current page. The callback then checks the field page when the response arrives, not the value that was sent. So if page changes in between, say a refresh resets it to 1 while a page-2 request is still pending, the late page-2 response is treated as a first page and wipes data. The else branch also calls data.addAll and adapter.notifyDataSetChanged, and those crash when no first-page response has yet created data and adapter. The observe call casts requireContext() to LifecycleOwner, which ties the observer to the activity and lets it outlive the fragment's view.

My plan is to capture page in a final local, requestedPage, before sending. In the callback I drop any response whose requestedPage is greater than the current page, since a refresh has made it stale. Then I branch on requestedPage == 1 rather than on the field. In the append path I return early if data or adapter is null. I will observe with getViewLifecycleOwner() instead. Tests should cover a refresh that happens while a page-2 request is in flight, and a page-2 response that arrives before any page-1 data exists.